The shell code names a single concept, a fixed-size index space or dimension, in several different ways. This file uses IndexSpace and FixedIndexSpace. Neighbouring shell classes use FixedDim, FixedDimension or ComponentDimension next to SpaceDim. Each file takes its own spelling from the applapi util package, which makes the code hard to read and keeps the shell classes from agreeing on one API. This file should use the same space type and fixed-size space type as the rest of the shell code, with its behaviour unchanged.

Today defineVariables in ShellFeature declares current_frame and model_frame as IndexSpace. It builds the zero-scaled 3x3 identity template with TensorUtil.identity(3, new IndexSpace[] { new FixedIndexSpace(3) }). At the end it clears the index space with appl.setIndexSpace((IndexSpace) null). The logic is sound. The trouble is only in the names. The sibling shell classes (ShellSetup, ShellStressCalc, ShellPhysicsFeature and the other ShellFeature) are being moved to SpaceDim and FixedSpace, and this file still imports the old pair.

I will switch the two imports to FixedSpace and SpaceDim and rename every use in this file. That covers the local variable types, the array element type passed to TensorUtil.identity, the FixedSpace(3) constructor call and the cast on the null argument to setIndexSpace. The cast matters because setIndexSpace may be overloaded, and the cast picks the overload, so it has to name SpaceDim or the call may no longer resolve. Renaming only the imports and leaving aliases in place would keep the mixed vocabulary alive. A full rename is the point of the work.

I still need to check that appl.getIndexSpace() and ShellUtil.frameSpace return values assignable to SpaceDim. I also need to check that TensorUtil.identity takes a SpaceDim array. Those signatures live elsewhere and probably change in the same sweep. The behaviour should stay exactly the same. The frame is saved before switching to model_frame, the identity template is still a 3x3 built over a fixed space of size 3, and the index space is left null at the end rather than restored. A test should confirm that the shell variables defined here, especially the rotated matrices built from the identity template, match what they were before, and that the index space is null after the call.